On a goods detail's reviews page, a member who is logged out and taps a review's like is sent to log in first. Coming back to the reviews after logging in, the list should reload and still show every review that was on screen before, so the member can go on and like the one they picked. That does not reliably happen today, which leaves the member looking at a different list than the one they left. The reviews test should also cover this logged-out path.

When the reviews page comes back from the login, GoodsCommentActivity reloads page "1" with a page_size of mPages[type-1]*mPagesCount[type-1]. That figure comes from the paging counters, not from the rows the member actually sees. It probably does not match the loaded row count in some cases, for example when only part of a page has come in or the counters have not moved yet. So the reload can return fewer rows than before, and reviews like 阿青 drop out of view. I will set page_size to mAdapter.getData().size(), so the reload asks for exactly as many rows as are shown. I prefer that to fixing up the counters, because the counters also drive later paging and I do not want to change that. The like only starts from a visible row, so the adapter is not empty on this path. Any other caller of this reload still needs a look, to make sure an empty adapter there does not send a page_size of 0.

GoodsCommentJobTest currently logs in through view_5 before it opens the goods. It should instead launch logged out and open the goods through view_1. It checks the praise rate and that the counts read "点赞", then taps 美妆小鹿's like and logs in with 13800000001. It waits to be back on GoodsCommentActivity and asserts that both 美妆小鹿 and 阿青 are among the texts on screen. Then it likes again and expects the count "1", as before.